The SaveFilter binding class describes its included layouts with a local BindingBase holder type, while the other generated binding classes are being moved onto the AndroidX data binding library's own types. SaveFilter should use the library's included-layouts type the same way, so all bindings stay consistent and interoperate with the real data binding runtime.

Right now SaveFilterBindingImpl declares LAYOUT_IDS as BindingBase.LayoutIdsHolder. Its static block builds that holder with 9 slots and fills layoutNames[0] with "tabs_offline_message", which places the include in slot 1. The sibling bindings use different names for the same idea, such as IncludedLayoutSpec, Includes and IncludedLayouts, all on BindingBase. They are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts. Leaving this file on the old holder would break that consistency, and its holder probably could not be passed to the library's mapBindings.

The smallest fix is to import ViewDataBinding and retype both the field and the local in the static block, keeping the count at 9 and the slot layout as it is. I still need to check whether this class's constructors take a BindingComponent that should become DataBindingComponent, as in the other files. I also need to check that the field it fills, layoutNames, matches the field names the library type exposes, because the siblings write to layouts and layoutIds. A useful test inflates the layout and checks that slot 1 resolves to the offline-message include binding.